The home page's header entries have no test coverage. Nothing checks that tapping one opens its tab or screen. The screen tests (report, FAQ, anime templates, video templates, subscription) open their activities straight by route or intent, so the real path a user takes from the main screen is never exercised. I want the header's tab entries tested from the home page, and each entry-opened screen reached through its home entry in its own test.

Today HomeFragmentTest covers the community feed: the header rows and categories loaded from the server replacement, category paging, and the immersion view's save, collect and make-same actions. It never taps a header entry. The screen tests bypass the home page instead. UserReportActivityTest and NormalQuestionActivityTest use openRoute with an empty Bundle. QuadraticActivityTest navigates by route from MainActivity. So a broken entry wiring, such as a wrong route or a wrong title in the server's row, would pass. The fix is a shared helper in AppCase, homeEntry, for the entries that start a screen. It waits for the horizontal_tab_recycler row to fill, scrolls to the entry with the matching PorcelainBean title, taps it, and returns the next screen's intent. Each screen test then opens its activity from that intent. Matching by title is better than by index, because the order comes from the server data.

Entries that switch tabs start no activity, so homeEntry doesn't fit them. That case belongs in HomeFragmentTest. The new test launches MainActivity and waits for tab_recycler's first view holder. It clicks image_pro_3, which is MJ绘画 in the porcelain row. It then looks up the AI绘画 tab's page with aiPaintPage, which is probably an existing helper that still needs a check. The test should pin down that the MidJourFragment page actually resumes, not only that the click was handled. I'll also widen the class doc to say that the screen entries are walked in those screens' own tests.